Two user-center flows misbehave on ordinary input. When binding a real name, an 18-character ID number that ends in the check character X is refused locally with the ID error and never reaches the server. The user-info screen also fails when the security e-mail has a one-letter name, such as a@example.com, when it should show the address as it is. Both cases should work.

In the real-name test, an invalid ID already shows kg_verify_id_error, and an all-digit ID with a wrong password reaches the server and gets the "登录密码错误" toast. An ID ending in X is valid, so it has to pass the local check the same way. The fix is probably to let the last character be a digit or X, perhaps lower-case x as well, which still needs a look, and not to loosen the whole pattern. The test types "11010119900101123X" with the wrong password and expects the server's password-error toast. That proves the ID passed local validation. It then resets ShadowToast so the next step's toast check starts clean.

For the e-mail, the info screen most likely masks part of the local name. With a single character there is nothing to mask, so a substring can run out of range. Names that short should be shown unchanged. I also need to check how a two-character name behaves. The test sets account.securityEmail to "a@example.com", logs player1 in again, opens UserInfoActivity and asserts that emailText reads the full address.